When a PDF link is opened from outside the app, the reader adds the user's access token to the URL whatever host it points to. The token should go only to the app's own server. Links to any other host should load unchanged.

Today, when no local `pdfPath` exists and an external `uri` arrives, the code parses it into an `HttpUrl`. It always adds an `access_token` query parameter from `PrefsUtils.getAccessToken(this)`, then uses the result as `pdfPath`. A PDF hosted anywhere else therefore gets the user's token in its query string, though only our backend needs it. I'll keep the parsing and the null check as they are. I'll add the parameter only when the uri string starts with `PbConf.BASE_URL`, so other hosts receive the original URL.

I choose a prefix match on `BASE_URL` because that is probably the same scope `AuthInterceptor` uses for the token, which keeps the two consistent. Comparing the parsed host is an alternative, but it would ignore scheme and path. I still need to check that `BASE_URL` ends with a slash, so the match is tied to the exact host and not to a longer hostname. An uri that doesn't parse as HTTP still leaves `pdfPath` null, as before. Tests should check three things: a `BASE_URL` link gets `access_token`, a link on another host stays unmodified, and a non-HTTP uri behaves as it does now.